The city-picker screen, where the user picks a city and submits a signed request, is out of step with screens like the MPIN and CNIC verification screens. It still extends the older CommonUtils base. It still uses its own reflective-method cache helper and a click-time field named differently from the other screens. Its scheduler and subscription calls have names that say nothing about what they do. Bring it onto the same activity base, the same shared method cache and the same readable subscription calls as those screens, with no change in what the user sees or what gets sent.

Right now AudioAttributesCompatParcelizer extends CommonUtils and implements AdapterView.OnItemSelectedListener. In the static cancel method it skips any tap that comes less than 500 ms after the last one. Once a tap passes, it writes lastClickTime straight away and shows the progress dialog. It then fills each request field by calling a static method looked up by reflection. Each lookup checks ReflectionCache.methods under an integer key: 1721664117 for the per-field String transform, -941101221 for the String[] signing, and 1512912866 plus -1440637462 for the two-step service lookup. On a miss it builds the class through ReflectionCache.getDrawableState. After that it takes a scheduler from isQueueFull.cancel(), throws "scheduler is null" if it is null, and hands disposables.getObbDir a chain built from getImageTintMode, getObbDir and dispatchDisplayHint that ends in a ResultLauncher.

The need comes from the screens around this one. FcmExecutors, MpinActivity and CnicVerificationActivity are moving to BaseActivity and to one cache holder that has methodCache and resolveClass. Each of them today reaches for a slightly different helper: ReflectionHelper, or ReflectionCache with methodCache and findClass or getDrawableState. If this screen stays on its own ReflectionCache.methods, there are two method caches that hold the same keys. The comments rely on a key always pointing to the same Method, and on only the first lookup doing real work. That promise only means something if there is one cache. The debounce field also has to match whatever the shared base declares. MpinActivity now reads lastEventTime, so BaseActivity probably holds that field.

I could leave CommonUtils in place and point it at the new cache, or add an alias field. That keeps two base classes alive and keeps the naming split that this work is meant to end. Moving the class to BaseActivity and calling the shared cache directly is simpler, and it matches the sibling screens. The same goes for the reactive calls. I'll use the same scheduler source and subscribe-on wrapper as MpinActivity, and say add, observeOn and subscribe, so the call site reads as what it does.

Everything else stays the same. All the cache keys keep their numeric values, and every key still maps to the same target method and parameter types: getObbDir with String, getObbDir with Context, getObbDir with no arguments, dispatchDisplayHint with no arguments, and dispatchDisplayHint with String[]. The argument expressions for resolving the class stay untouched. So does the order of the signature fields in both branches of setAnimatedNavigationIcon, including the quirk that the issuance value goes into dob in the else branch. The null-scheduler check and its message stay, as do the cast to AndroidExecutorsUIThreadExecutor and the raw extras passed to ResultLauncher. The debounce still compares with >= 500L and still stamps the time before any work.

Beyond this file, BaseActivity has to provide lastEventTime, showProgressDialog and whatever else this screen used to inherit from CommonUtils. That needs a check before I drop the old parent. The new cache holder has to expose methodCache and resolveClass, with resolveClass accepting the same (char, int, int) arguments. The scheduler provider and the subscribe-on type must be importable from package o. Other users of ReflectionCache.methods should be moved too, so no second cache is left behind.

For tests I want these pinned down. A second tap within 500 ms does nothing, and a tap at exactly 500 ms goes through. A cache key resolved at one site returns the same Method at every other site that shares the key. A null scheduler throws NullPointerException with "scheduler is null" before anything subscribes. A successful submit adds exactly one disposable, and ResultLauncher gets the raw values. The signed field order in each branch also needs a test, so the signature does not shift by accident.